The DragAndDropListener interface names its parameters "startPosition", "dropPosition" and "position", but they actually receive UploadRealty items, not indexes. A comment has to explain this. Implementers are easily misled, so the parameters should carry names that say what they really hold.

Every callback in DragAndDropListener takes an UploadRealty, yet onStartDrag, onDrop, onRemove and onReload all name their arguments as if they were positions. A doc comment admits this. ManageableUploadItemFactory has the same mismatch: its own onDrop takes a parameter called dragStartPosition that is really the item dropped onto. It forwards that to the listener together with mMovingItem, the item stored when the drag started. Fixing the comment alone would leave the misleading names at every call site. Renaming the parameters makes the comment unnecessary, so I remove it.

I'm choosing movingItem for onStartDrag, dragItem and target for onDrop, and upload for onRemove and onReload. These match how the factory already talks about the moving item. In the factory I rename its onDrop parameter to target and trim the "despite the parameter name" remark. I also switch a few locals with a misleading m-prefix, such as mIconMask in the factory and mAnimationListener in UploadViewHolder, to plain names, and rename setItem's parameter from s to item.

Parameter names are not part of a Java method signature, so implementers of the interface elsewhere should still compile. Their own parameter names are probably worth a look, though. Behaviour doesn't change, so there is nothing new to test beyond checking that the build compiles.